The wallet's bill list screen does not build against the project's current OkHttp dependency, callback API and wallet activity, so neither the screen nor the new Robolectric wallet tests can run. It imports an odd OkHttp type for the error callback, reads the user id through an accessor other wallet screens are moving away from, and tags its back-stack entry with a helper that probably no longer exists. I want the trace list to compile and behave as before: load and page traces for the current wallet user, and open a trace's detail on click.

Today BillListFragment imports `okhttp3.e` and declares `onError(e request, IOException e)`. The name is unclear, and the OkHttp type the callback hands back is `Call`. The anonymous `OkHttpUICallback.ResultCallback` is raw, so it overrides `onSuccess(Object)` and casts to `WalletTraceBean` before passing it to a typed overload. The sibling callbacks in AccountEditCreateFragment and the new helper utilities are moving to `ResultCallback<T>` with a typed `onSuccess(T)` and `onError(Call, IOException)`, so I'll do the same here.

Making the callback `ResultCallback<WalletTraceBean>` lets the typed `onSuccess(WalletTraceBean)` be the override itself. The Object bridge and its cast go away. The type argument also probably tells the callback which bean to parse the response into, so I won't keep a raw form. The body of the typed handler stays as is, including the `indexOfChild(loadingView) != -1` check that stops the loading animation only on the first response.

Two other calls need attention. The user id comes from `getWalletUserId()`. AccountEditCreateFragment now reads it with `getUserId_2()`, so this fragment should use the same accessor, and both screens then query the same user. The cast to WalletActivity stays, so a different host still throws ClassCastException. When opening BillDetailFragment I pass `getFragmentTag()` to `showFragmentByTag`. That helper probably isn't on HallBaseFragment anymore. The standard `getTag()` returns the tag the fragment was added under, which is what the detail screen needs to return to.

A test should open the bill list for a user with a known trace and check that the list fills from WALLET_TRACE. It should then click an entry and check that BillDetailFragment receives the matching `walletTraceId`. A failed request should reach `onRequestError`.